The user-info database helpers (updateUserinfoLevel, updateNetZanWithReply, queryUserinfo and one more update method) build their lookups by uid through chains of single-letter calls like `.a(...)`, `.a().b().d()`. Nobody can tell what these calls do without digging into the library. Other database helpers in the app are in the same state. These lookups should read as plain greenDAO queries: filter on uid, build, and fetch one row. The behaviour must not change.

Each helper in this class does the same thing. It gets the UserInfoManagerDao from GreenDaoHelp's session, opens a query builder, and then runs `.a(UserInfoManagerDao.Properties.Uid.a(uid)).a().b().d()`. The update methods check the result for null before changing fields. queryUserinfo returns whatever comes back. What each single-letter call means is unclear, so the code is hard to review or change. The sibling services share the pattern: search history, comment history, tasks and user actions. I'm rewriting them together so the data layer reads the same throughout. That way no file is left using the opaque names.

The readable greenDAO form of this chain is probably `where(Uid.eq(uid))`, then `build().forCurrentThread().unique()`. Here `unique()` gives a single entity, or null when nothing matches. Other files in the set are still to be decided, and some of their chains end in `.c()`. There I need to tell list fetches apart from single-row fetches, and plain queries apart from delete queries, rather than assume one mapping everywhere. For this file every lookup yields one UserInfoManager, so `unique()` fits.

The null checks stay as they are. A missing uid still means no update, and queryUserinfo still returns null. If more than one row shares a uid, `unique()` probably throws rather than picking one. I should check that uid is effectively unique in this table. A test should pin down these cases:
- A stored uid is found, and its level and counts are updated.
- An unknown uid makes queryUserinfo return null.
- An unknown uid makes the update methods do nothing, without error.